The equals method of PayOrder checks primitive fields with a convoluted pattern, comparing first and then mapping the result to 1 or 0 before testing it against 0. That makes a simple field-by-field equality check hard to read and easy to misread. It should read as plain inequality checks and give exactly the same results.

Right now PayOrder.equals tests each primitive field (remainNum, printNum, usePoint, order_type, reservePaper) as `(a == b ? 1 : 0) == 0`. That is just `a != b` written the long way. The method returns false on the first mismatch, with printer_id and files going through Intrinsics.areEqual. I'll rewrite each primitive test as a direct `!=` and keep the same operand order and short-circuit order, so behaviour does not change. I won't restructure the method into a single boolean return, because keeping the early-return shape makes the edit obviously equivalent.

Similar tangles appear in PayReOrder, PointDetail, LucyLog, OrderDetail, InvoiceLog and MoneyDetail, as the same ternary pattern, `!(a == b)` or double negations. I'm cleaning those up the same way so the codebase reads consistently. A test should pin down the following: orders differing in any single field are unequal, identical orders are equal, and null printer_id or files on both sides still compare equal.